The brand search provider is hard to read: its null check on the search use case calls a helper whose name, dagger.internal.f_2.b, says nothing about what it does. It also fetches Retrofit by reaching into the member component's application component. Both should read clearly and match the sibling brand providers.

In SearchBrandsProvider.get(), case 0 casts componentImpl to MemberComponentImpl and walks through its applicationComponent field to call getRetrofit(). The default branch takes the SearchBrandsUseCase from BrandsComponentImpl's searchBrandsUseCaseProvider, passes it to dagger.internal.f_2.b, and returns it. The comment says this checks the use case, but the callee's name is unclear. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, so I use it here and do the same in FetchAllBrandsProvider to keep the two consistent. For Retrofit, I ask MemberComponentImpl for it directly rather than reaching through its internals.

I still need to check that MemberComponentImpl exposes getRetrofit() and that it delegates to the application component, so the same instance comes back. I also need to confirm that the other users of f_2.b are handled before anything removes it. A test should confirm that case 0 returns the same Retrofit as before. It should also confirm that the default case returns the provider's use case and fails with Dagger's usual error when that use case is null.